The top-level data binding mapper builds its list of module mappers lazily, on first lookup, behind a synchronized accessor. That means every binding lookup (getDataBinder for a single view or a view array, and getLayoutId) takes a lock and null-checks a mutable field. It also leaves the field non-final, so the mapper's contents are harder to reason about. We want the set of module mappers fixed when the mapper is constructed and never changed afterward. Lookups should not synchronize. Module mappers that run the same constructor must still end up with no delegates, so they never recurse.

Right now `mappers` is a plain field that starts null and is filled by the synchronized `mappers()` method. When the runtime class is exactly `DataBinderMapper`, it adds the cleaner, applocker and caller_ui module mappers to an ArrayList. Otherwise the list stays empty. The comment explains why it was deferred: each module mapper extends this class and runs this constructor. I think the real worry was recursion, not cost. But the `getClass() == DataBinderMapper.class` guard already stops it. A module mapper's constructor sees its own subclass, skips creating children, and terminates. So the lookup can happen eagerly in the constructor with no risk, and the lazy path buys nothing except a lock on every lookup.

I'll make `mappers` final and assign it in the constructor. The top-level instance gets `Arrays.asList` of the three module mappers, and a subclass gets `Collections.emptyList()`. Both lists are fixed-size. I'm not using a plain ArrayList because nothing should add to the list later. Final-field semantics also give safe publication of the list to other threads without synchronization. I could have kept the lazy accessor and made it double-checked with a volatile field. That keeps more machinery for no gain, since construction is cheap and the guard already handles subclasses. The three lookup methods just iterate `mappers` directly, and their logic is otherwise unchanged.

One edge case is ordering inside a subclass constructor. The `getClass()` check runs during super-construction, but it only reads the runtime class, not subclass fields, so it's fine. Module mapper construction now happens when the top-level mapper is created instead of at first lookup. Any module mapper constructor with heavy side effects would move earlier; that probably doesn't matter, but it's worth a glance. A test should check three things. The top-level mapper delegates in the listed order and returns the first non-null binding or non-zero layout id. A module mapper instance has an empty delegate list. Constructing either one doesn't recurse.